The root-scope setup in BPEL_BIN's initRootScope is noisy and hard to review. Every message-variable block declares a null Element temporary, assigns it through a cast, and only then stores it. A CXTypeVariable is declared as null at the top of the method but used only at the very end. There is also a cast on a value that already has the target type. This clutter hides what each block actually does, which is set a variable's initial template, and it makes later edits error-prone. The method should read directly, with behaviour exactly as it is today.

initRootScope builds the process's root scope. It declares a partner link and then, in a separate block for each message variable, builds the parts, calls scope.declareAndSet, and sets the "parameters" part to a template element taken from super.getCachedDOMElement. Each of those blocks goes through a three-step dance. It declares a local org.w3c.dom.Element __rhsValue as null, assigns it the cast result of getCachedDOMElement, and then passes it to v.put. The temporary is used exactly once and never inspected. At the top of the method a CXTypeVariable newVar is declared as null, with a comment saying it is reused only for the final returnID variable. Further down, BIN0.addMaps$process is called with (BPELCubeMap)xcm, even though xcm is already declared as a BPELCubeMap.

None of this is wrong, but the sheer repetition across eighteen blocks buries the part that matters, which is the literal template for each variable. The top-of-method newVar even needs a comment to explain why it sits so far from its single use. I want each block to collapse to one v.put("parameters", super.getCachedDOMElement(...)) call. I also want newVar declared and initialised at the point where returnID is built, and the needless cast on xcm dropped. The literals themselves, including the trailing CRLFs and the xmlns="" children in the create, createResponse and update templates, must stay byte-for-byte the same, because they probably serve as cache keys and set the initial DOM shape. The explanatory comments above those templates stay as well.

I considered keeping a temporary but making it final and initialising it directly. That still leaves a line per block that adds nothing. I also considered hoisting a helper that takes v and the literal. That would hide the per-variable shape in a method that is otherwise plainly laid out block by block, so inlining the call is the smallest change that reads cleanly.

The one real risk is the cast to org.w3c.dom.Element that goes away with the temporary. If getCachedDOMElement already returns Element, nothing changes. If it returns something wider, the argument's static type changes. Then, should v.put have more than one overload (for example one taking Element and one taking Object), a different overload could be picked and the stored value handled differently. I still need to look at the declared return type of getCachedDOMElement and at the put overloads on the message-variable type before dropping the cast. If the return type is wider and put is overloaded, I keep the cast inline rather than lose it. The xcm cast is simpler: xcm's declared type is BPELCubeMap, so removing the cast cannot change which addMaps$process is chosen.

Moving newVar changes only its scope. No block before returnID refers to it, since each message block uses its own local v. Declaring it at first use is therefore equivalent, and the now-stale comment about reuse goes with the old declaration. Nothing outside this method should need to change, because the method's signature and its effects on scope are untouched.

A test should pin down that, after initRootScope, every declared variable is present under the same name with the same type. Each message variable's "parameters" part should hold an element equal to the one parsed from its literal. In particular, CreateOp_InputVariable should still carry objectClass and the userAccount children, CreateOpReply_OutputVariable should carry uid, UpdateOp_InputVariable should carry uid and updatedAttribute, and returnID should be a string-typed variable. A check that the "process" entry in mMethods is still registered covers the addMaps$process call.